The smooth scroller inside RecyclerSmoothManager extends an unclear class `q` imported from `d.c0.b` and overrides methods named `v` and `C`. It is not clear what these are, and they do not read as the RecyclerView library's scroller API. The scroller should extend the library's standard linear smooth scroller through its real, named hooks. Scrolling should keep working as it does now: the extra 150 px offset and the -1 vertical snap preference stay.

Today `OffsetSmoothScroller` takes a context, subclasses `q`, and delegates `computeScrollVectorForPosition` to the outer layout manager so direction follows orientation and reverseLayout. The `v(view, snapPreference)` override returns the parent's value plus 150, and `C()` returns -1. Judging by the signatures and the comment about scroll distance, `v` is probably the vertical distance calculation and `C` the vertical snap preference. So I'll extend `LinearSmoothScroller`, override `calculateDyToMakeVisible` with the same +150, and have `getVerticalSnapPreference` return -1, which is probably the snap-to-start value. The surrounding class and `smoothScrollToPosition` stay as they are. Only the one import needs to change.

The other option is to keep `q` and just document it, but that leaves the code tied to a name nobody can read. The same renaming is happening across other files, in fragments, adapters and dialogs. Only dy is adjusted, so horizontal layouts get no offset, and that stays the same. A test should check that the computed dy is the base value plus 150, that the vertical snap preference is -1, and that the scroll vector still comes from the layout manager.